The customer list binding class won't build because it refers to types in the binding-collection-adapter package by the unclear names `e` and `d`. The item binding and the adapter helper for the two RecyclerViews should be referenced by the library's real class names. That way the class compiles and both lists on the customer screen fill from the view model again. The same fix is needed in the other generated list bindings.

Right now `CustomerListBinding` declares `viewModelItemBinding` with the type `me.tatarka.bindingcollectionadapter2.e`. It calls `me.tatarka.bindingcollectionadapter2.d.setAdapter` twice: for `firstRecyclerView` when dirty flags hit 0xd, and for `secondRecyclerView` when they hit 0xe. Both calls share the one item binding and pass null for the last four arguments. The single-letter names are unclear. They are probably meant to be the library's `ItemBinding` and `BindingRecyclerViewAdapters`, so I'll name those directly. I could add local `e` and `d` shims that forward to the library, but that would keep the unclear names alive and hide what is being called. Only the types change. The flags, arguments and the null-view-model path stay as they are, and a null item binding and null list still go through untouched.

`ChannelOrderListBinding2`, `InquiryApplyBinding` and `InquiryDetailBinding` use the same pattern. I'll rename them all together, then search the project for any remaining `bindingcollectionadapter2.e` or `.d` references. A test should check that the project compiles and that binding a view model gives both RecyclerViews an adapter backed by their own observable lists.